Removing a back-navigation listener by its string key does nothing today. The key is never remembered, so the listener stays registered and keeps getting notified after it should have been removed. Removal by key needs to actually unregister the listener that was added under that key.

Right now addBackNavigationListener ignores its string argument and only appends the listener to mListeners. removeBackNavigationListener then calls mListeners.remove(s) with a String. That is the remove(Object) overload on a list of listeners, so it never matches anything and is silently a no-op. Listeners accumulate, and stale ones probably keep firing on back presses. The doc comment even says the string is not stored.

I'll keep a parallel mKeys list appended in lockstep with mListeners. On removal I find the first index of the key and remove that index from both lists. Removing by index keeps the lists aligned. Removing by object could break that alignment when the same listener is registered twice. Duplicate keys remove only the earliest entry. An unknown key is ignored. The test-host reset that reinitialises mListeners must also reset mKeys, or the two lists go out of sync between tests. A test should check that removal by key stops notifications, that an unknown key changes nothing, and that with duplicate keys only the first entry goes.